Each feature test class (repairs, complaints, patrol, dispatch, audit and others) carries its own copy of the "log in, find a work-tab menu row by its title, tap it" helper. Many classes also keep their own text-collecting helper. The copies have already drifted apart. The tests should share one way of opening a work-tab entry, so the suites stay consistent and simpler to maintain.

Right now openRepairs sets the current neighbourhood, calls login, and walks the rows of recy_menu. It compares each row's tv_order_item_title with the str_baoxiuguanli string, taps the row that matches, and otherwise throws "no repair entry". ComplaintTest has the same loop. PatrolTest and DispatchTest instead match with their own texts helpers, which behave differently: one skips invisible views, another skips empty text. AuditTest goes through workFragment directly. I'll move the login-then-tap-by-title step into an openMenu(phone, password, title) on ServerTest, and leave the neighbourhood setup in each caller.

I resolve the title through RuntimeEnvironment.getApplication() instead of app.current, so that openMenu can be called before any activity exists. Each call site but PatrolTest's keeps its cast to the concrete activity. I think it's worth confirming openMenu still fails clearly when no row matches, and that one shared texts in AppRunner works for every caller despite the differences above. After the change, the existing repair tests should pass unchanged.